The ShowApp walkthrough prints the dialog that appears after tapping the generate button, but it stores it in a local just called `dialog`. That generic name is ambiguous in a method that handles several dialogs and popups. It should say clearly which dialog it holds, with unchanged output.

After `buttonGenerateFab` is clicked and `waitForTasks()` returns, the code takes `ShadowAlertDialog.getLatestAlertDialog()` and keeps it in a local named `dialog`. It prints the shadow's title, each item of the list view's adapter if one exists, and the message if it is not empty. The behaviour is fine, but `dialog` says nothing about which dialog this is. The same method also deals with a popup and probably other dialogs, so the name is easy to misread. In Java it would also clash with any same-named local already in scope from the enclosing block, which is worth checking.

I rename it to `generated`, which matches the "Generated:" label it prints. I update every use: the `shadowOf` calls for the title and message, and the `getListView()` call. Renaming any other variable would touch more code for no gain. Nothing else depends on this local, so no other file changes. The printed output must stay exactly the same, so a check only needs to confirm that the file compiles and prints the same lines.